The download tests cover the Downloads screen, the completion broadcast and sign-out, but nothing covers the first thing a user does: turning on the audio toggle of a video's detail screen. What should happen depends on the network. On Wi-Fi the download is queued at once and the toggle shows it is downloading. On mobile data the app asks for confirmation first. With no network, only a message appears. An item that is already queued or stored, or that has no audio, must not be queued again. Without tests, a regression here would go unnoticed. The download test classes also each repeat the same set-up and tear-down, and that repetition should go.

Right now every download test class builds a DownloadsFixture in a @Before method and calls fx.close() in an @After method. The fixture's constructor clears the ItemDownloader, ItemRepository and VideoRepository singletons by reflection. It then recreates the downloader and registers itself on the EventBus. close() finishes the home screens it opened and unregisters itself. Each class carries that same pair of methods. I want to cover Job 1 in DownloadsScreenTest, and I don't want to copy the pair yet again.

So DownloadsFixture becomes a JUnit ExternalResource. The singleton reset moves into before() and the screen and bus cleanup into after(). Tests then hold it as a public final @Rule field. The reset also becomes one loop over the three classes, and it unregisters whichever old instance is still on the bus. Before, only the downloader's old instance was unregistered. Making events private is fine as long as no test reads it directly. The receiver test stops using position(), so that looks true, though other users of the field still need a check. Rules wrap the @Before methods, so ScreenTestBase's own set-up will run after the fixture's before(). I should confirm nothing there depends on running first.

For Job 1, I add a toggle() helper. It gives the shared "42"/"Sunday Service" item a Metadata with subtype "asset", probably so the detail screen treats it as playable media. It opens home through the fixture, posts an ItemWrapper on the bus, and idles the looper. Then it takes the VideoDetailBinding from the fragment in R.id.container, checks favoriteSwitch, idles again, and runs executePendingBindings. I drive the real switch rather than calling ItemDownloader directly, because the network branching and the confirmation dialog belong to the screen flow. A network(type) helper sets a connected NetworkInfo of the given type on the shadow ConnectivityManager. The offline case reuses goOffline().

On Wi-Fi I pin down several things. Exactly one DownloadManager request exists. Its id matches the row ItemRepository stored, and it carries the item's audio URL and name as description. The switch is disabled, and the duration text reads the downloading string. On mobile data, the dialog_download_on_mobile_audio_file dialog shows and no request exists until its positive button is clicked. After the click there is exactly one. With no network, the test checks the connection-error toast and zero requests.

The edge cases go straight through ItemDownloader.enqueueDownload. Queuing the same item twice must give the item_downloading_or_downloaded toast and still only one request. An item already stored through fx.stored must not be queued. An item with an empty audio URL must be skipped and leave no ItemRepository row for id 8. Across all of them there should be exactly one request and two toasts. I read that as the duplicate and the stored item each toasting and the silent item showing nothing, but I should confirm that against the downloader.

While in the file, I fold the two empty-state tests into one sequence: online first with no dialog, then offline with the notice. That shows the notice appears only when offline. The receiver test becomes ReceiversTest on the same rule and picks up Job 4's daily cleanup. RapidVxApplicationTest now runs in the same JVM as these singleton-resetting tests, so it has to drop the Fabric, EventBus, AnalyticsTracker, ItemDownloader and VideoProgressManager singletons itself. It then calls app.onCreate() so its assertions reflect a real start.